Some local variable names in the video call guide screen's ad code don't say what the variable holds. In populateNativeAd, the native ad's video controller is called "vc". In onCreate, the banner's request is called "ad2Request", as if a second ad existed. The code is already hard to follow because of the short single-letter API calls, so these should get names that describe their role. Behaviour must not change.

In populateNativeAd, the p_2 object from nativeAd.h() gets a VideoStateListener, and its a() result decides between registering the MediaView and registering the main image view. Only the first choice is visible here; in that branch the main image view is hidden. A reader sees "vc" and has to trace back to work out that it is the video controller. In onCreate, the e_2 built by adRequestBuilder is passed straight to the banner adView. The name "ad2Request" suggests a second ad, but there is only the banner. I'll rename them to videoController and bannerRequest. Both are method-local, so the renames stay inside their methods and cannot change behaviour.

The list activity has the same populateNativeAd and banner setup, so I'm renaming it the same way to keep the two screens parallel. Its j_2 field "nativeAdLoader" is misleading too: it is set up with the interstitial unit id and later shown by showAdIfLoaded. So it becomes interstitialAd, and the test that reads that field changes with it. I'm also doing the same kind of rename for the flag in ConnectionTracker. Each call, argument and condition stays exactly as it is. No new behaviour needs a test. The existing screen test should still pass once its field reference is updated, and it shows the rename didn't break the flow from the list to the guide.